Tapping a document in the media list always hands it to other apps as a PDF, whatever the file really is. Word files, spreadsheets, text files and similar documents get offered to PDF viewers, which can't open them, or the chooser shows the wrong apps. Each document should open with the type that matches its file extension, so the right apps are offered.

Right now `openPdfFile` builds an ACTION_VIEW intent whose data is the FileProvider URI for the path and whose type is hardcoded to "application/pdf". `onOpenClick` routes every non-selection-mode tap to it, so any non-PDF document gets that type. The Javadoc on both methods states the PDF-only behaviour, so it has to change with the code. The fix is to keep the FileProvider URI in a local variable and ask `context.getContentResolver().getType(fileUri)` for the type. FileProvider resolves that from the file extension. I prefer this to a hand-written extension-to-MIME table, because the provider already does the mapping and stays consistent with the URI we grant. I'm keeping the method name `openPdfFile` to avoid touching callers, even though it is now a little misleading.

Edge cases: for an unknown extension the provider probably returns a generic type, or possibly null. Either way the chooser then lists broad handlers, or none, and the existing behaviour when no app handles the file is that nothing happens. Separately, the second `setFlags` call overwrites the NO_HISTORY flag, so only FLAG_GRANT_READ_URI_PERMISSION is kept on the intent. That still needs a look. A test should check that a .docx and a .pdf produce intents with different, matching types.